Our coroutine bodies rethrow a failed resume result through an unclear helper, `e2.D_2.Y`, while other classes use various `LayoutModifiers.throwOnFailure` helpers. This hides what the check does. Every suspend lambda should use the standard Kotlin failure check so the intent is obvious and consistent.

In ShowMessageCoroutine, `invokeSuspend` first casts `L$0` to a UiEvent. It then passes the resume result to `e2.D_2.Y(obj)` before deciding between showing a toast and popping the back stack. The name says nothing about its purpose. Across the project, the same step is spelled either `D_2.Y` or one of several `LayoutModifiers.throwOnFailure` helpers, from `app.compose`, `app.util` and `shared`. The intent is plainly Kotlin's `ResultKt.throwOnFailure`: rethrow the exception if the result holds a failure, and otherwise do nothing.

I'm replacing the call with `kotlin.ResultKt.throwOnFailure(obj)` and adding the import, rather than tidying one of the local helpers. Using the standard library call removes the indirection. I'll do the same in RecordsRouteCheck, ToastEffect, HomeScreenEffect, PrefsStore and the other suspend lambdas, and drop imports that are no longer used. I still need to check whether `D_2.Y` and the `LayoutModifiers` helpers have other callers before removing them.

A test should check two things. A failure result must rethrow before any toast or navigation happens. A success result must behave exactly as it does today.